When picking a post type on the create-post screen, the selected type's word is cut out of the app colour. Through those letter-shaped gaps the dark panel shows, so the word reads as black holes instead of the intended tint. The selected word should show the tint.

Each type button in the radio group gets its look only from setButtonDrawable, built by DialogUtils.createStateDrawable(icon, iconDrawable, 500). Nothing is painted behind the button, so whatever the cut-out drawable leaves transparent shows the black panel underneath. Recolouring the icon assets would not help, because the letters are meant to be holes. The simplest fix is to give each button a background that the cut-out letters reveal.

I use the same createStateDrawable helper with the same 500 duration, so the background changes with the button drawable. A plain ColorDrawable goes in one state slot and null in the other. That null slot should leave the button transparent in the other state; I still need to confirm in DialogUtils how it treats a null drawable. I pass dividerSize as the colour. The name suggests a dimension, so I need to check that it actually holds the intended tint before relying on it. This needs the ColorDrawable import. A test should check that the checked button shows the tint through the letters, that unchecked buttons look unchanged, and that the change animates when the selection moves.